The transfer screen polls an order's status through the generic order-info call, which drops most of what the gateway returns. The gateway's own order date, reference, credit token, current time and real session validity should come through intact, so the screen reflects the actual payment session.

Today createOrderInfo calls paymentRepository.getOrderInfo and builds an OrderInfoResponse by hand. It keeps only orderId and the OrderStatus code and always sets isSessionValid to true. A session that has ended is therefore never seen as ended. Order date, refId, credit token and current date are always null. The screen should get the gateway's transfer order-info response directly. That means the data class has to map the gateway's PascalCase keys (OrderID, RefID, Status, IsSessionValid and the rest) through Gson @SerializedName, not rely on field names. Paymentstatus comes from the key "Status". The repository then returns getTransferOrderInfo as it is.

With Gson, a Number field probably arrives as a LazilyParsedNumber or a Double, not an Int. The OrderInfo constructor's comparison of it.code against a raw Number would then never match, so it needs paymentStatus?.toInt(). A test should check that a JSON payload with these keys fills every field, that Status 1.0 resolves to the right OrderStatus, and that IsSessionValid false survives.